Log zip filenames in RecordLogUtil get their time-of-day suffix (HH_mm_ss) from CurrentTimeFormatter. Date/time formatting should come from the shared project date utility, so the code no longer depends on CurrentTimeFormatter. The zip name layout must stay exactly as it is.

Today the zip path is built as logDir, a separator, then dateStr, logType and UserDao.getLoginInfoId(), each joined by underscores, then a time suffix from CurrentTimeFormatter.format("HH_mm_ss"), then ".zip". The comment above says the time of day keeps repeated uploads on the same date apart. That suffix is the only thing preventing a same-day collision between uploads with the same logType and login id, so the new call must produce the current time in the same "HH_mm_ss" pattern. Underscores matter here because colons are not allowed in filenames on some systems.

I'm switching to com.garsalor.live.utils.DateUtils.formatNow with the same pattern string. I'm using the fully qualified name rather than an import, which keeps the edit contained to this line. I still need to check that formatNow uses the same locale and clock as the old formatter. I also need to check whether other callers of CurrentTimeFormatter are moving in the same sweep. A test should confirm the generated name matches dateStr_logType_loginId_HH_mm_ss.zip, with a two-digit, zero-padded 24-hour time.